The compose screen's view model no longer compiles. The homework-detail repository call and the video model it fills in have moved to Kotlin conventions with non-null parameters and plain properties. Loading homework detail and copying uploaded video data should work as before.

Right now the view model passes a nullable studentKeyIndex and a literal null as the third argument to homeworkRepository.getHomeworkDetail. For uploaded videos (the branch where the type is 1), it calls video.setVideoUrl and video.setThumbnailUrl. Both of those match older signatures. The repository now probably takes non-null strings, and the video class probably exposes videoUrl and thumbnailUrl as Kotlin properties. So the null arguments and the setter calls no longer fit. I could make the repository accept nulls again, but that would push null handling back into the data layer. Instead I'll default at the call site: an empty string when studentKeyIndex is null, and an empty string for the third argument. For the video fields I'll use plain property assignment, the same way key, name and path are already set just below.

I still need to check that the repository treats an empty string the way it used to treat null. Otherwise a teacher view with no student key could request the wrong data. A test should cover two things. First, the detail request when studentKeyIndex is null and when it is set. Second, that an uploaded video keeps its video URL and thumbnail URL.